The database manager currently reaches its greenDAO master and session classes through short, unclear package paths, and leans on database-check helpers whose names do not say what they test. Names like "checkDatabase", "checkTable" and "onTablesVerified" hide that one looks for a server timestamp, one checks whether a table is empty, and one warms up nearby radios. Point the code at the real generated greenDAO classes and give the helpers names that say what they do. Keep every return code and decision exactly as it is, so the copy-or-keep logic for the bundled database does not change.

Right now this file imports DaoMaster and DaoSession from the bare packages master and session. It builds its session by reading daoMaster.db and daoMaster.daoConfigMap and passing both to DaoSession. When a database file is checked, it opens it with write-ahead logging. If DatabaseChecks.getSchemaVersion is not 1050000, it returns 3. If checkDatabase is false, it returns 12. If checkTable is false for all seven tables (radio, radios_cities, radios_genres, country, city, state, settings), it calls onTablesVerified. Whether or not it calls onTablesVerified, it then returns 1. A second path reads the same version and builds the "DaoMaster.SCHEMA_VERSION is 1050000, but code returned $version" message when it does not match.

The problem is naming, not behaviour. The generated greenDAO classes live under com.garlano.mytuner.dataprovider.db.greendao, so I import DaoMaster and DaoSession from there. On that DaoMaster the database is read as database, not db, so session creation changes to match. The application class is moving the same way: it now imports the greendao DaoSession under the SdkSession alias, so both sides must agree on the same session type. For the checks, I give each helper a name that states its question. The version read becomes readDatabaseVersion. The boolean that gates code 12 becomes hasServerTimestamp; I probably want to confirm its body really looks for that column before settling on the name. The per-table call becomes isTableEmpty, and the side effect becomes warmUpNearbyRadios. I rename in place rather than adding wrappers next to the old names, so only one spelling is left in DatabaseChecks and its callers.

Read with the new names, the branch is clearer. The warm-up runs only when none of the seven tables is empty, that is, when all are populated, and the result is 1 whether or not it runs. I keep the && chain and the negations exactly as they are, because flipping the sense by accident would change when warm-up happens. The 1050000 constant has to stay equal in both places that compare against it. The inline comment above the table check still refers to the old per-table helper name and should be reworded to match the new one.

A test should pin down the return codes. A wrong version gives 3. A correct version without the timestamp gives 12. A valid database gives 1. The warm-up should be invoked when all seven tables have rows and skipped when any one is empty. A session-creation test should check that DaoSession gets the master's database and its daoConfigMap.